The library service manager's entry point is called start2. The name suggests a second variant, but there is no first one for it to differ from, so the API is confusing to read and to call. It should have a plain start name, and every caller should use that name.

In SessionController there are two places that set the library and login listeners on DownloadEventReporter. Both then call LibraryServiceManager.getInstance().start2 with context, parameters and pendingStart, clear pendingStart and set started to true. In LibraryServiceManager, start2 saves the parameters and the pendingStart flag. Nothing about that behaviour calls for a "2" suffix. The name just makes a reader look for some other start method and work out how the two differ. I am going to rename the method and leave its signature and body alone. I will not keep a deprecated start2 forwarder, because a leftover alias would keep the confusion alive.

Beyond the definition in LibraryServiceManager and the two call sites here, I still need to search the project for any other callers of start2, including reflection, proguard rules and tests. If a start method with an overlapping signature already exists, the compiler will tell me. Behaviour does not change, so a test only needs to confirm that both SessionController paths still reach the manager with the same pendingStart value.